When a shayari deck opens and its first card is already a favorite, the favorite button on the top card shows the empty outline instead of the filled heart. The icon should match the top card's saved state as soon as the page loads, so users aren't misled.

In AllSayariActivity the favorite icon is checked in onCreate, but the shayari page arrives later from the query callback. At onCreate the list is probably still empty, so the top card gets the border icon whatever its saved state. The fix is to call updateFavoriteIcon once the page's cards have been added and the adapter notified. Setting the icon again when the callback fills the list is simpler than delaying onCreate's check. Swipes already keep the icon in step after that.

The current test hides the bug because "love01" starts out not a favorite, so the border icon looks right. I'll mark "love01" as a favorite before opening "Love Shayari" and assert the filled icon straight away. Then one click should remove it, with the border icon and the "Removed from favorite" toast. A second click should add it back, with the filled icon and the "Added to favorite" toast. The swipe checks that follow stay as they are.